When a saber has no cached state yet, the settings screens for kinetic motion, info and the various gestures stay empty. They never query the connected saber, because loading stops as soon as the stored state is missing. The saber's reply should still be requested and fill the screen even when nothing is cached, so that first-time use works.

Today, in both `GetSettings`-style branches of `KineticEngineMiddleware`, I look up the saber id and then call `saberStateRepository.getStateD4(saberId) ?: return`. A missing cached state therefore ends the whole action. The code below it, which presumably sends the request to the saber and dispatches its answer, never runs. The cache is meant only as a quick first fill, so a missing cache should not suppress the live query. I still keep the early return when there is no saber id at all, because with neither a connected saber nor an offline id there is nothing to query.

The fix is to make the lookup null-safe with `?.data?.kineticMotionProfile` and `?.data?.info`. `stateData` then just becomes null. I expect the later code to already guard it with `?.let` before dispatching from the cache, but I need to check that in both branches. The same pattern lives in the gesture, blaster and twist middlewares, so I update all of them together. In the files whose comments said the saber is not queried, I correct those comments. A test should show that with no cached state but a connected saber, the saber is still queried and its reply is dispatched, and nothing is dispatched from the cache.